The view binding classes for the list page, and several sibling bindings, refer to layout and view ids through `R.LayoutIds` and `R.Id`. The standard Android resource classes are `R.layout` and `R.id`, so these references probably do not resolve, and the module probably does not build. The binding code should use the conventional resource class names everywhere. Inflating the list page and binding each of its required views should then compile against the real generated resources, and the existing inflate and bind behaviour should stay as it is.

`ListPageBinding2.inflate` inflates `R.LayoutIds.list_page` against the parent without attaching it, then calls `addView` when attachToParent is true. `bind` walks a labelled block, `missingId`. It sets `id` to each `R.Id` constant in turn: header_layout, list_view, grid_view, title_bar, empty_text, hint_text, count_text, footer_text, date_text. It looks each one up through `j3.c_2.a` and breaks out at the first null. The logic is fine. The problem is the names `LayoutIds` and `Id`. The resource classes the project generates are probably `R.layout` and `R.id`, which makes these references the likely compile failure.

I could add alias classes named `LayoutIds` and `Id` that forward to the real constants. That would keep an odd naming scheme alive in generated-style code. Renaming the references to `R.layout` and `R.id` is simpler, and it matches the binding classes that already look conventional. The same rename is needed in `ListPageBinding`, `PhotoListBinding6` (its javadoc mentions the layout too), `RelativeTitleBarBinding`, `ListPageBinding3` with its fully qualified `com.fenvaren.album.parent.R`, and `FragmentListRefreshBinding`. A project-wide search for `R.LayoutIds` and `R.Id.` should catch any files I have not checked yet.

Order matters for the error message, because `id` names the first missing view. I keep the same sequence, so a layout lacking both list_view and grid_view still reports only list_view. The null-parent case with attachToParent true still throws at `addView`, and I leave that alone. For tests, the module should compile first. Then inflating `list_page` and binding it should succeed. Binding a layout missing a required id should fail with a message that names that specific resource.